The paged text panel no longer fits the shared widget base it extends. It keeps its own name for the arrow inset and asks whether it is highlighted under a name the other grid-menu widgets no longer use. Elsewhere the same renaming is under way: font width, line height, string drawing and the scheduler are getting new names. The panel should use the base's shared inset field and selection check, so it matches the base and its sibling widgets. Arrow placement and the selected-state rendering must look exactly as they do today.

Today the panel sets `this.padding` during layout. When the text fits (`scrollRange <= 0`), padding is half of what remains after subtracting `textWidth` and `arrowSpacing` from `width`. The comment's example, width 120 with textWidth 50 and arrowSpacing 30, gives 20. When the text overflows, padding is 0, `animState` is reset and `animateScroll()` starts. In paint, padding offsets the left arrow from `baseX` with anchor 20. It also pulls the right arrow in from `baseX + width` with anchor 24. The selected branch, which picks `fontSelected` for the text and `fontSmall` for the arrows and sets up clipping, is gated on `isHighlighted()`.

The problem is naming drift against the base class and its siblings. TableView, TextArea and ScrollingText all treat `state` as the inset: TableView adds it twice to a row height, TextArea subtracts `2 * state` from the height, and ScrollingText builds `2 * this.state` into its height. So the panel's separate `padding` name is probably the odd one out, and the selection check has probably been renamed on GridMenu to `isChecked()`. The other changes show the same sweep in font and scheduler calls: `measure` becomes `stringWidth`, `lineHeight` becomes `charHeight`, `drawText` becomes `drawString`, and `Scheduler` becomes `TickScheduler`. This panel already uses `charHeight` and `drawString`, so only the inset and the selection call remain.

I'll assign to and read from `this.state` wherever `padding` appears now. I'll also call `isChecked()` in place of `isHighlighted()`. The code offers an alternative: keep a private `padding` field in this class. I'd rather not, because every sibling widget already keeps its inset in `state`, and a parallel field would let the two drift apart. The arithmetic, the anchors (20 for left and top, 24 for right and top) and the `<<`/`>>` fallbacks when arrow images are null all stay as they are. I'll leave the comments alone, since they describe the geometry correctly.

One edge case needs a look. `state` is shared, and other widgets use it for vertical spacing in height calculations. Here, writing 0 to it on overflow, or a computed centring value on fit, could change anything in GridMenu that reads `state`, such as height or focus-ring placement. If the base class reads `state` during layout after this panel writes to it, results could shift. I also need to check that `(width - textWidth - arrowSpacing) / 2` cannot go negative when `scrollRange <= 0`, because a negative inset would push both arrows outside the panel. That risk exists today as well.

Beyond this file, any code that still reads the panel's `padding` or calls `isHighlighted()` has to follow the same renames. The remaining files in the sweep need the same font and scheduler renames. A test should fix the geometry. With width 120, textWidth 50 and arrowSpacing 30, the left arrow should draw at `baseX + 20` and the right arrow at `baseX + 100`. With overflowing text, both arrows should sit at the edges and `animState` should be 0. With `isChecked()` true, the text should use `fontSelected`; with it false, the normal font. The arrows should switch between the hi and dim images, or the `<<`/`>>` fallbacks, according to `pageIndex` against 0 and `pageCount - 1`.